In the classify popup code of ClassifyUtil, the local TextView for the "all type" header is named all_type, in snake_case. That clashes with the camelCase used for the other views in the same method and with Java convention. Rename it so the code reads consistently, with no change in behaviour.

The popup-building method inflates a view and looks up three children: gridview and close are camelCase, but the TextView bound to R.id.all_type is stored in a local called all_type. That local is used twice, once to set its text colour from StyleUtils.getColorOnMode with R.color.color_aaaaaa and once to set its text to bbsName. The name simply mirrors the layout id, which is why it ended up in snake_case. I'm renaming it to allTypeView. The "View" suffix makes clear it holds a widget, not a type value, and keeps it apart from nearby values like search_classify_type. The resource id R.id.all_type stays as is, because it belongs to the layout XML and renaming it would touch more than this file.

The variable is a method-local, so nothing else in the project can refer to it. The only other uses to update are those two calls, and a compile check covers the rest. Behaviour does not change, so no new test is needed. At most, an existing check that the popup header shows bbsName in the muted colour should still pass.